When a seller checks in at a stop on a route, the check-in is recorded with the wrong data: it is built from what the photo step returned rather than from the customer the seller picked as visited. The check-in should carry the visited customer chosen in the customer list, so each visit on the route's run is tied to the right customer.

In RouteDetailScreen the check-in flow runs as a chain of launchers. The result of the launcher named locationSettingsLauncher is thrown away, and it simply starts the photo intent. The photo launcher keeps its result in photoResult and opens the confirm dialog. CheckInConfirmDialog then calls viewModel.checkIn with the comment and photoResult. The old comment treats that first step as the location-settings screen, but what it starts is the customer list (kind 13), and that list hands back the visited customer. The launcher's name is unclear for what it does. So the customer never reaches the check-in, and the photo's ActivityResult goes where the customer belongs.

I'll keep that first result in its own remembered state, customerResult, set before the photo step starts. The confirm callback will pass it to checkIn in place of photoResult. I won't rename or rewire the launchers, and I'll leave the photo step unchanged: it still opens the dialog. If the list is cancelled, customerResult holds a cancelled result, probably without data, and the photo step still starts. checkIn needs a look to make sure it copes with that and does not crash. A test should drive the check-in, return a chosen customer from the list, and check that the check-in sent to the backend names that customer.